In the car recorder camera screen, two private helpers have names that misdescribe what they do. The one that sends request 1072 after a return from settings, when the device reports Idle, is called as if it just refreshes status. The one that handles a Driving Mode "No" reply and leaves the screen is named after a power-off notification. Anyone reading the status-reply flow gets the wrong picture. The names should match the behaviour, and nothing else should change.

Today `requestStatusRefresh` fires a `DeviceRequestTask` with command 1072 and ignores the reply. Its only caller is the status-reply handler. That caller invokes it when `settingsReturned` applies, the status value is "Idle", and no firmware dialog is showing. The name hides the intent, which is probably to get the device going again after the user leaves settings, where 1073 was sent first. So I'm renaming it `resumeRecording`. `handleNotifyPowerOff` parses the "param" array, and on a Driving Mode "No" it stores "No" so `onDestroy` won't disconnect the shared session, then finishes. It returns true only in that case. Its Javadoc already describes Driving Mode exit, so `handleDrivingModeExit` fits better. I'll leave the local `powerOff` flag inside it alone to keep this a pure rename, though it could be revisited later.

Both methods are private, so the only call sites are in this class. Those are the status-reply branch and the `handleControlClick` Javadoc that mentions the old name, and I'll update that Javadoc too. No logic, request codes, or guard conditions change, including the `isFirmwareDialogShowing` check and the early-out that skips `updateParamText`. A test should pin down two things. An Idle status after returning from settings sends 1072 once, and not while a firmware dialog is up. A Driving Mode "No" reply returns true and skips the rest of the status handling.